Our general static helper class sits in the androidx.transition package and is named N. Its methods have one-letter names such as a, b, d and m, and the same name means unrelated things in different overloads. Callers like ApkCopyTask read as N.d and N.a, so nobody can tell what a cleanup or copy step does. The helpers should live in the app's own utilities package under descriptive names, with unchanged behaviour.

In ApkCopyTask, the cleanup of shareDir passes every entry outside the kept name set to N.d(path). The copy into the .temp file goes through N.a(source, target), and only when that returns true is the file renamed to shareApkFile. The class doc already says these are the app's own helpers and not AndroidX, so the package is misleading. The overloading is worse. N.d is a path delete here, but elsewhere N.d(File) strips APK info and another N.d reports an ad load. N.a is a file copy, an empty-collection check, a close, a dp conversion and a screen-height lookup. I want to move the class to com.xl.basic.coreutils.misc as CommonUtils and give each method a name that matches its job: deletePath, copyFile, isEmpty, closeQuietly, fileMd5, md5 and so on.

This is a rename only. Each call site must map to the overload it actually resolved to, so the boolean results of deletePath and copyFile keep the same meaning. The comment in ApkCopyTask that names the delete call has to change as well. Every importer of androidx.transition.N needs updating, Kotlin files included. The moved class also drops its now-redundant FeedsHelper import because it shares that package. A test should pin down that cleanup keeps only the valid names and that a failed copy leaves shareApkFile null.